The audio routing code is hard to read and review. Magic numbers stand where framework constants exist: a bare 1 is passed to closeProfileProxy to mean the headset profile, and a bare 0 is passed to setMode to mean normal mode. Parameters and locals have meaningless or misleading names, such as paramInt1, localBluetoothDevice, and a setRoutingMode method whose argument is also called setRoutingMode. Please clean this up across the audio route classes so the code states its intent directly. Runtime behaviour must stay exactly the same.

The teardown path in the audio device manager closes the Bluetooth headset proxy with closeProfileProxy(1, router.headset). A comment explains that 1 is the headset profile. The stopMonitoring path calls manager.setMode(0), with a comment saying 0 is AudioManager.MODE_NORMAL. Both values match the Android constants BluetoothProfile.HEADSET and AudioManager.MODE_NORMAL. Naming the constants therefore changes no behaviour and makes the comments nearly redundant. The engine class has the same am.setMode(0) in its own stopMonitoring branch, so I'll change that one too for consistency.

The naming problems are spread around. In the teardown, a local Context is called mContext, which reads like a field. The private setRoutingMode shadows its own method name with its parameter. BluetoothReceiver and BaseRouteState use paramInt, paramByte, paramIntent, j, k and localBluetoothDevice throughout. I'm renaming these to state, prevState, device, action, what, info and payload. The byte parameter on the package-private constructors is never read, so I'll call it unused rather than drop it, because callers probably pass it and removing it would widen the change. I'm keeping the numeric event codes sent to setCurrentDevice and sendEvent, such as 10, 11, 22, 2 and 30, as literals. They are the router's own protocol, not framework constants, and giving them names is a separate piece of work. The intent action strings also stay as they are.

In the engine I'll inline a few single-use temporaries, such as speakerStatus, errCode, the AudioManager local and the mirror conversion. This must keep the same evaluation. The mirror flag still becomes true only when (int)value equals 1, and the early return still fires when the value is unchanged.

The risk is a rename that misses one use or collides with a field. In BaseRouteState.setState, the parameter state must still be compared against getState(). In setRegistered, the parameter now shadows the field, so the assignment must stay this.registered = registered. No dedicated test is needed beyond compiling and running the existing routing flows: teardown with receivers registered and unregistered, stopMonitoring restoring normal mode, and Bluetooth connect and disconnect intents still producing the same router events.